The layer classes that extend BaseLayer each give their own names to the same overridden hooks and shared fields. CompositeLayer, FlagRenderer, EscapeTimeRenderer, SpriteLayers and others disagree, and a name like readConfig or readParams fills a different base slot in different classes. It is hard to tell which override matches which base method, or that "dirty", "ready" and "miss" on the primary row buffer mean the same thing. I want every subclass to use the base class's names for these hooks, its row buffer, its child-row helpers and its boolean flag, with no change in behaviour.

CompositeLayer overrides a dozen BaseLayer hooks. There are three single-row producers: combineRowChecked, combineRow and combineRowWeighted. There are three RGB producers: combineRgbChecked, combineRgb and combineRgbWeighted. The rest are readers: readStateIndexed, readFields, readConfig, readLayout, readParams and readOptions. Each row producer gets an output row from this.layer.getRow. Only when this.layer.dirty is set does it fill that row, by fetching two inputs through getInputRow and combining them according to the decoded mode, -1302126235 * this.mode. The RGB producers do the same through altBuffer.getRows, altBuffer.dirty and getInputRows. Each reader sets mode for id 0 and sets this.enabled for id 1, true only when the value read is 1.

The trouble shows when I set this class beside its siblings. FlagRenderer calls the same primary buffer "session", with "ready" and getTables, and calls its flag "flag". EscapeTimeRenderer and SpriteLayers already use primaryBuffer and miss. Worse, the reader names collide across slots. EscapeTimeRenderer's readConfig maps to the base slot that CompositeLayer's readFields fills, while CompositeLayer's readConfig is a different hook again. readParams and readOptions are similarly crossed. A reader cannot trust a method name to identify a base slot.

I will use one vocabulary everywhere, the base class's. The hooks become getPixelRow, getAltRow, getColumnData, getChildRows, getGroupRows and getGroupBlocks, plus readNodeEntry, onLink, onDetach, onAttach, onSetup and onUpdate. The buffer becomes primaryBuffer with miss, the helpers become getChildRow and getChildRows, and the flag becomes packed. One alternative is to keep the old names and add forwarding methods, but that doubles the surface and keeps the confusion alive. Renaming in lockstep means every @Override annotation makes the compiler confirm that each method still lands on the intended base slot. That check matters most here, because the old names gave no hint of the mapping.

One edge case needs care. getChildRows now names both the RGB override, taking (int, byte), and the input helper, taking (int, int, int). They differ in arity, so the calls with three int arguments inside the override still resolve to the helper and do not recurse. I need to confirm that against BaseLayer's declarations. The opaque trailing constants passed to getRow, getRows, readValue and the helpers must stay exactly as they are. So must the dummy != 4 check that throws IllegalStateException, the altBuffer and dirty names, and the mode multiplier, since the comments warn that changing that constant picks the wrong operation. The comments that still say "enabled" describe the meaning of id 1, which does not change.

BaseLayer itself has to declare these names, and every subclass has to move at the same time or the @Override checks will fail. That covers FlagRenderer, EscapeTimeRenderer, SpriteLayers and the rest. Every external caller of the old method names, and every reader of enabled, flag or session.ready, also needs updating. I still need to search for those across the project.

A test should pin down behaviour, not names. For a fixed pair of child rows, each mode from 1 to 12 should yield the same output rows as before, both mono and RGB. A mode outside that range should leave the row untouched, and nothing should be written when the buffer reports no miss. Each reader should still set mode for id 0, set packed only when the read value is 1, and ignore other ids. getPixelRow with a dummy other than 4 should still throw on a miss.